Setting a freshly cut file as a ringtone, notification or alarm in the set-tone screen can misbehave. The media-store cursor used to look up the file is never closed, so it leaks. Once the media scanner finishes, the tone list is edited from the scanner's own thread, which can crash the list or leave it inconsistent. The lookup should release its cursor, and the list should refresh reliably.

Today the query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the file's path hands back selectedCursor. That cursor is used through `let` and never closed, so every time a tone is set it leaks. Switching to `use` closes it on every path, including an exception, without changing the row-count check or the update that follows. The other fix is in the scanner callback. That callback runs on the scanner's thread. It sets the default ringtone URI, then removes the first three rows from mAdapter.data and calls refreshTones() right there, and only the notifyDataSetChanged call is posted through runOnUiThread. The RecyclerView can therefore lay out against a list that is changing under it.

I'll leave setActualDefaultRingtoneUri where it is and move the three removeAt(0) calls and refreshTones() into the same runOnUiThread block as the notify. Then the list change and the notification happen together on the UI thread. I still need to check that refreshTones() touches no views in a way that assumes it runs elsewhere. The list should always hold at least three rows before the removals. A test should set a tone and check that the list still shows the three default rows, with no duplicates and no crash.